Two test classes, the attach-photo flow test and the request flow test, each carry their own copy of the code that picks Delete from the long-press action dialog. Keep that step in one place so that every flow test can share it and any fix only needs to happen once.

At the moment AttachPhotoFlowTest has a private chooseDelete that looks up the ImageActionDialogFragment by its TAG, finds the ListView with id message_action, and calls performItemClick on position 0. RequestFlowTest's deleteFromList does the same lookup and click inline. Both classes already extend AppTestCase, which holds the other dialog helpers such as noticeBody. So the natural home is a protected static chooseDelete(FragmentActivity) in AppTestCase. The other option, making one test class depend on the other, would be odd coupling.

AppTestCase will need imports for ListView and ImageActionDialogFragment. R probably resolves without an import because AppTestCase sits in the same package as R, but I should check. The callers then lose their now-unused imports: DialogFragment and ListView in the photo test, and ImageActionDialogFragment in the request test. The behaviour stays exactly the same, including the hard-coded position 0 for Delete. Passing the existing flow tests is the check.